The compiler and IDE flag many redundant casts across the codebase. Examples are casting a value that already has the target type, or casting a generic collection's element back to its declared type. The warnings are noise that buries real problems and makes the code harder to read. They should go away with no change in behaviour.

In QuerySet, the column-label lookup casts the result of stripAlias(columnName) to String, although stripAlias already returns a String there: its result is compared with .equals on the other side. Further down, the loop that builds sqlFromList casts list.get(i) to Object, which is always a no-op. Neither cast changes the type or behaviour, so I drop both. I leave the (String) casts on columnList.get(i) and columnLabelList.get(i) alone, because those lists are probably raw, and removing those casts would change the static type and could break compilation.

The same cleanup applies elsewhere. Examples are typed Hashtable and LinkedList lookups, iterator entries, and self-casts of this in DnDTreeNode. The rule is the same everywhere: remove a cast only where the expression's static type already matches. A clean compile is the main check. The existing tests for label lookup and SQL building should still pass unchanged, including the nullIfBlanks path that turns null or blank values into "null".